The two widget tests in ReportViewerServletTest, forgetsAWidgetsReportThatFailedToShow and closesAndForgetsOneWidgetsReportOnACleanPost, each repeat the same setup. Each opens a ReportClientDocument on a temporary .rpt file, nests a widget map under a page inside the REPORT_PAGE_MAP session attribute, and sets crWidgetId. The copy hides what each test is really about, and any change to that setup has to be made twice. I want the shared setup factored out so that each test shows only what makes it different. The behaviour being tested and the assertions stay exactly as they are.

Right now both tests create a temp file named rptviewertest with a .rpt suffix and mark it deleteOnExit. Each builds a ReportClientDocument and opens it on the canonical path with option 0, then puts it into a widgets map under "rptviewertest_widget". That map is wrapped in a pages map under "rptviewertest_page" and stored as the session attribute "REPORT_PAGE_MAP" on a request made with request(...). Finally crWidgetId is set. The only real differences are the HTTP method (GET or POST) and the extra parameters. The failure test adds crArtifact and timeGranularity. The cleanup test adds cleanCR=yes and then asserts that the report is closed and the widgets map is empty.

I am splitting this into two private helpers rather than one. The tests still need to hold the report and the widgets map so they can assert on them, for example assertFalse(report.isOpen()) and assertTrue(widgets.isEmpty()). One helper that built everything and returned only the request would hide those objects. I would then have to return a holder or dig them back out of the session, which is clumsier than the current code.

So openReport() returns the opened document. It can be static because it touches no instance state, and it throws Exception, as the test methods already do. widgetRequest(method, widgets) takes the caller's own widgets map, wraps it in the page map, puts that on the session, sets crWidgetId and returns the request. It has to be an instance method because request(...) is probably inherited from RestWebStart. Passing the same map object in, rather than copying it, matters. The cleanup test checks that the servlet removed the entry from that exact map, and a copy would make the assertion pass or fail for the wrong reason.

The widget and page IDs stay fixed inside widgetRequest, and its doc comment says the request is for rptviewertest_widget. The tests still put the report under that same key by hand. That is slightly redundant, but it keeps what goes into the session visible at the call site. Nothing outside this test class changes, and no new tests are needed. What must hold afterwards is that both tests keep their assertions word for word and still pass. That would show the helpers rebuild the same session shape the servlet reads.